Several screens that hand results back to their callers use bare numbers as result codes: 785 for a finished follow-up, 1041 for the local-data upload outcome, 531 and 532 for medicine and vaccine entries, and 111 for the health-file detail. Each caller has to match the same literal by hand, and nothing ties the two ends together. A typo or a later renumbering would silently break the handoff. The codes should be named once and shared by every sender and receiver.

Right now ChronicFollowupDetailsActivity calls setResult(785, data) after a follow-up is saved to the server. That result carries the follow-up id, the doctor and the date, and a "new_add" record then finishes. When a native record uploads, it calls setResult(1041, data) with data_upload_flag "1". When a native record is kept locally, it calls setResult(1041, data) with "0". The elderly follow-up, health examination, health-file fragment, vaccine and medicine-usage screens repeat the same literals. Comments such as "Result code 785 returns…" and "The caller must match 531" already show that the number is a contract the reader has to remember. A constant-holding class, Constant, is not yet imported in any of these screens, so I import it, add named fields there, such as RESULT_CODE_FOLLOWUP and RESULT_CODE_DATA_UPLOAD, and point every setResult at them. I don't define per-activity statics because the same code, 1041, is shared by several senders and probably by the upload list that receives them.

The values must stay exactly 785, 1041, 531, 532 and 111. Otherwise any onActivityResult that still compares against a literal breaks. The receiving activities probably still hold those literals, so they need a look and should switch to the same names. The extras and the finish behaviour stay unchanged. A test should check that each constant equals its old number. It should also check that a native upload returns RESULT_CODE_DATA_UPLOAD with flag "1" on success and "0" on local save.